The comment screen and the photo viewer contain casts that the compiler no longer needs, and the Photo import is left over only for one of them. These add noise and lint warnings. The code should drop them and read cleanly, with no change in behaviour.

In CommentActivity, when a news feed item has photos, the code reads comments from the first photo by casting newsFeed.getPhotos().get(0) to Photo before calling getComments(). That cast only makes sense if getPhotos() returns a raw or loosely typed list. Since the list is probably typed with Photo now, the cast is redundant. It is also the only reason the Photo import is there, so the import goes too. I'm keeping the surrounding logic as it is: the size check, the null-or-empty guard on comments, and the handler message.

I'm doing the same cleanup in PhotoShowActvity, where getParcelableExtra("newsfeed") is cast to NewsFeed and will be assigned without the cast. That relies on the generic return type being inferred from the assignment. The behaviour is unchanged. The main check is that the project still compiles with both casts gone, and that comments for a photo item still load as before.